The test for a day opened by id as a push only checks that the day's cards render. It never checks that the comment bar on that screen rejects a blank comment. Add that coverage so a whitespace-only comment on this entry path stays rejected with the usual prompt.

Right now aDayOpenedByIdAsAPushWouldShowsItsCards starts ActivityInfoActivity with an activityId extra of "3". It asserts the bottom row has 8 children, then moves vp_main to item 1 and looks for the "看小鸟" title. It never uses the comment bar. Posting a comment probably needs a signed-in user, so I sign in with the seeded token "seed-token-user-3" before starting the intent. signIn can throw, which means the method has to declare throws Exception.

After the existing assertions, the test taps ll_comment and waits 500 ms so the comment panel can open. Then it taps ll_comment_bottom, types a single space into et_input, and taps tv_send. It should pin the toast to exactly "请输入评论内容". A single space is the edge case that matters: it catches a check that only rejects empty input and forgets to trim whitespace. No production code needs to change.